Several Spanish strings in the localized text table are wrong. The shop descriptions for the office building and for the local Department of Energy office both end with the seed shop's fallback sentence, "Si no hay nuevas semillas disponibles…". Those shops sell upgrades and power plants, not seeds. Also, field type 102 is shown as "Meli", which is not a Spanish word for the crop. Spanish players should see text that matches each shop and a proper crop name ("Manzanos").

The Spanish branch of LocalizedStrings returns fixed text for each numeric case. Cases 27 through 30 describe the four town shops, and each ends with a hint to try another shop and come back later. Case 27 is the seed shop, so its "nuevas semillas" wording fits. Cases 29 (the office building selling buildings and upgrades) and 30 (the Department of Energy office) repeat that same seed sentence word for word. That looks like a copy-paste slip, and it tells the player the wrong thing about what's missing. Case 28, the animal shop, already has its own wording, which confirms each shop is meant to name its own goods.

The fix is to change only the noun in each fallback sentence. Case 29 gets "nuevas mejoras", matching the upgrades the sentence before it mentions. Case 30 gets "nuevas plantas de energía", matching the power-plant advice just before it. I'm leaving the rest of each sentence unchanged, including the \u00A0 non-breaking spaces (case 30 uses three), so the layout stays as it is. Accented characters stay as \u escapes to match the rest of the file, for example \u00ED in "energía". Separately, case 102 sits in the field-name block between "Trigal" and "Viñedos", and "Meli" doesn't read as a Spanish word. I'll replace it with "Manzanos" (apple trees), which fits that plural crop-field naming.

No case numbers or other languages change, so callers are unaffected. It would still be worth checking that "Manzanos" fits wherever field names are drawn. A test should pin down that the Spanish strings for 29 and 30 no longer mention "semillas", and that 102 returns "Manzanos".